The database helper for the VPN server and country cache is hard to read in places. In the upgrade callback the version parameters are called `i` and `i2`, so it is not obvious which is the old version and which is the new one. Two country-saving methods keep a SQL query string in a variable named like a getter method. The best-server picker declares three temporary variables it does not need. Please clean up these names and the redundant code so the file is easier to maintain. Behaviour must not change: same queries, same insert rules, same server selection.

This is a readability pass over the helper, not a behaviour change. `onUpgrade` gets its two version ints as `i` and `i2`. The body drops all three tables with "drop table if exists" and recreates them, so the numbers are never read. Even so, a reader has to remember which argument comes first. I'll rename them `oldVersion` and `newVersion`, matching the order the base class passes them in. Nothing inside the method refers to them, so nothing else in the method has to change. The comment above the drops, which says any version change wipes the cached servers and countries, stays true.

In the country save for FR, PL, DE, CA and GB, and again in the super-VIP country save, the code builds "select * from <table> where country_code = ?" into a local called `getCountryCode`. That reads like a method call, so it looks as if a code is being fetched, when the value is really a query string. I'll rename it `selectCountryCode` in both places. The query text, the bound argument (`countryCode` in one method, `String.valueOf(countryCode)` in the other), the cursor count check and the early `close()` all stay as they are. The insert-only-if-absent logic, and the noted duplicate rows for other codes, are untouched; fixing those would be a separate change.

In the best-server picker, `topServer`, `middleServer` and `worstServer` are declared at the top. Each one is assigned once and returned right away. I'll return the random element from `topGoodServers`, `middleGoodServers` or `worstGoodServers` directly and drop the declarations. The order of the checks stays the same. Only the first non-empty tier is sampled, and the method still returns null when all three lists are empty, as the existing comment says. `rand.nextInt(size())` is only reached after a `size() > 0` check, so the bound is never zero, the same as before.

I considered bigger edits here, such as merging the duplicated existence check into a helper, or sharing one `Random`. I'm leaving those out. Pulling the check into a shared helper would be a structural change rather than a cleanup, and a per-call `Random` is harmless. Keeping every edit local and mechanical makes it easy to review for behaviour parity. The renames are all local variables and parameters, so no caller in other code is affected. Callers that override or call `onUpgrade` pass arguments by position and do not care about the names.

For tests, the useful thing to pin down is that behaviour is unchanged. Saving one of the five listed codes twice should leave one row. Saving a super-VIP country twice should leave one row. The picker should return a quality-3 server whenever one exists, otherwise a middle-tier one, otherwise a worst-tier one, and null when none qualify. Calling `onUpgrade` should leave the tables present and empty.